When a student's schedule comes back as an empty list, the schedule screen shows the "schedule not available" message but leaves the content area with no tab at all. It should still open the today tab, empty, so the screen looks the same as on other days.

In bindData, a null scheduleList dismisses the loading dialog and returns. Any other list goes through the binding loop, and that loop is what puts a MyScheduleFragment into R.id.ms_frameLayout and dismisses the dialog. An empty list skips the loop, so nothing is placed in the frame. I could special-case the empty list inside the loop's logic or ahead of it. Instead, after the loop, I check scheduleList.isEmpty() and do what a normal bind does: replace ms_frameLayout with a "today" MyScheduleFragment and dismiss the dialog. Dismissing an already dismissed dialog is harmless, so that call is fine even if something else has closed it first. I'll also update the two comments, the one about the dialog in onCreate and the one in bindData, to match.

The empty-schedule test should assert that a fragment now sits in ms_frameLayout, alongside the toast and the closed dialog. The null-list path, a centre the schedule service doesn't know, keeps its own check: the toast appears and the dialog closes. Fragments built with the no-arg constructor on recreation also need their flag restored, so a test should check that the chosen tab survives recreating the activity.